Product recommendation rows in the bag/cart show the price exactly as the raw value stored on the item, so it doesn't look like the prices shown elsewhere in the app. When the price is visible, it should appear as a properly formatted currency amount so the recommendations look consistent and readable.

Right now BagContentsViewHolder copies item.currentPrice straight into binding.priceText when model.showProductPrice is true, and hides the view otherwise. Whatever string the Item model holds is what the user sees, with no currency formatting. The fix is to pass that value through a shared currency formatter in app.util before assigning it. I'd rather not format inside this view holder or add a new formatted field to Item. A shared string extension, formatCurrencyString, lets other price displays use the same rule.

The hidden-price branch stays as it is. Edge cases are empty, null-ish or non-numeric price strings, and values that already carry a currency symbol. The formatter needs to handle these without crashing or double-prefixing, which probably means falling back to the input. That formatter is the other piece of work. Tests should cover typical numeric strings, decimals, already-formatted input and unparsable input.